The model parsers still read JSON through a helper called JsonUtils2, while other code uses a differently named utility. Parsing of course-save results and other models should go through the single shared JsonUtils helper, with unchanged defaults and behaviour, so there is one JSON helper to maintain.

TXECourseSaveModel imports unnamed.JsonUtils2 and calls its getLong, getInt and getString helpers for "id", "arrangePermission" and "detailUrl", with defaults 0, 0 and "". I am switching it to unnamed.JsonUtils, which probably offers the same static signatures, so the call sites can keep their arguments exactly. I keep the isValidJson guard and the default values as they are. That means invalid input still leaves id 0, arrangePermission FALSE and detailUrl null. A missing "detailUrl" inside valid JSON still becomes "".

The same rename has to happen in every other model that imports JsonUtils2. That covers the student detail, cash account, extra fee, lead source and wechat fans models and more. After that, JsonUtils2 probably has no callers, though I still need to confirm that. Before relying on it, I should check that JsonUtils.getInt and getLong treat absent and null keys the same way. A test should parse full, partial and invalid JSON and check that the fields match the old defaults.